When the category list is reloaded while an earlier batch of categories is still being added one by one, both batches keep adding to the same adapter. The list ends up with duplicate or interleaved entries. A new load should replace the pending additions from the previous load, so that only the latest data is added, still staggered and in order.

Right now addCategoriesToList builds a staggered stream with concatMap, delaying each item by 20 ms, and hands each item to listAdapter.addItem on the main thread. The subscription goes straight into compositeDisposable, which is probably only cleared when the fragment's lifecycle ends. Nothing stops an earlier run when the function is called again. If onCategoriesLoaded or a refresh triggers it twice in quick succession, two streams push into the adapter at once.

I'll keep a reference to the in-flight subscription in a nullable field and dispose it at the start of each call before subscribing anew. I'll also still add the new one to compositeDisposable so lifecycle teardown continues to cover it. Disposing a finished subscription, or one the composite already disposed, is harmless. This only stops further additions. Items already added by the cancelled run stay in the adapter, so whether callers clear the adapter before reloading still needs a look. A test should call the function twice quickly and check that only the second data set keeps arriving, in its original order.